The manual weight registration screen decides whether the optional height, BMI, body fat and muscle mass fields are empty by calling `a_2.g`. That helper, with an unclear name, is imported from an internal package under `com.google.gson.internal.bind`. Nobody reading the validation can tell what it measures. It also ties a form screen to a library's internals that can change without notice. The validation should say plainly that a field counts as empty when it holds no characters. Behaviour must not change: empty optional fields stay valid, and filled ones are still checked against their ranges.

Today `ManualRegisterWeightFragment` decides whether each optional field is empty by checking whether `a_2.g(field)` is 0. It does this for `etHeightInternacionalInformation` in metric mode, and in imperial mode for both `etHealthHeightFeetInformation` and `etHealthHeightInchesInformation`, which must both be empty. It does the same for `etHealthImcInformation`, `etHealthPercentageGreaseInformation` and `etHealthMuscleMassInformation`. An empty field is treated as valid. A filled one goes through `parseDecimal` or `parseWeight` and is checked against the matching `HeightLimits` range. The comments only say the field "gives 0 from a_2.g", so they explain nothing. From how it is used, the helper probably returns the length of the field's text.

The fix is to call `length()` on the bound views directly and drop the `com.google.gson.internal.bind.a_2` import. I could write a local helper or compare `text.isNullOrEmpty()`, but `length()` is the view's own API and keeps the `== 0` comparisons exactly as they are. That keeps the change small, and the comments can describe the rule honestly. I'm not switching to a blank check. A field holding only spaces has a nonzero length, so it still goes to parsing. That matches the current rule only if `a_2.g` really returns length, and I should confirm that before relying on it. Nothing else in the function changes: the imperial "both empty" condition and every range check stay the same.

Other files are getting the same treatment, such as a playback listener moving to the named `Player.Listener` callbacks. Any remaining uses of that helper elsewhere probably need a look too. A test should cover several cases: all optional fields empty passes validation in both unit systems; imperial with only feet or only inches filled is not treated as empty; and filled BMI, body fat and muscle mass values outside their ranges are still rejected.